When the click throttle is enabled and a click handler itself throws an exception, the click runs a second time. The catch block treats the failure as an error in the throttling logic and calls the handler again. This causes duplicate side effects, such as opening a dialog twice or repeating an action. A failing handler should run at most once per accepted click.

In throttleClick, when SingleClickAspect is enabled, one try block contains both the aspect's own checks and the actual call to handleClick. Those checks are the MethodSignature inspection, the excepted-method path, and the 1000 ms comparison against getLastClickTime. The catch block has a fallback for when this bookkeeping fails: it prints the trace, logs the message, and calls handleClick so the user's tap is not lost. But the catch also receives Throwables thrown from inside handleClick itself, on the excepted path or on the accepted-tap path. The handler then runs again, and that can repeat side effects or fail the same way a second time.

I want the fallback to apply only when the click was never handed to the handler. I'll keep a local proceeded flag, set it to true just before each handleClick call inside the try, and have the catch call handleClick only when the flag is still false. I prefer this to moving handleClick out of the try, which would change the control flow around the early return on the excepted path. The throttled branch never sets the flag, so an error in the aspect's bookkeeping still falls back to a single call. A test should check that a handler which throws runs exactly once, on both the excepted path and the accepted path. It should also check that a failure before dispatch still reaches the handler once.